Several small faults need fixing. Paying while logged out goes ahead when no pay listener is passed. The network-error toast on a failed pay request never appears. Init stores a channel id read again from the package instead of the one it already holds.

In init, the data center's mChannelId is filled by calling WMPlatform.attainChannelFromMETAINF(context), even though a channelId value is already in scope. The stored id can therefore differ from the one init settled on, so I assign channelId directly. Where that variable comes from, and how it behaves on a host lacking the ZSmultil asset, still needs a look. The new test, initWithoutTheAssetStillAnswers, checks that init on such a host still calls back and sets the Landscape direction.

In pay, the not-logged-in branch returns only inside the payListener != null check. With a null listener, the code logs "未登录状态不能进行支付" and then goes on to pay anyway. Moving the return out of that check stops the call either way. On a failed request, a worker (probably a Thread) is built to show "网络异常，请检查网络后重试", but nothing calls start(), so the toast never shows. Starting it fixes that. Tests should cover a logged-out pay with a null listener and the toast on a network failure.